The currency internal-transfer page still builds its numeric keypad with the older in-house keyboard class, while the sibling transfer pages (bank-to-stock, stock-to-bank, the vote password page) are moving to the app's shared common soft keyboard. Leaving this page behind keeps two keyboard implementations alive with different registration and hide behaviour. The page should use the same shared keyboard as the others. The amount field should keep its amount keypad and the fund password field its password keypad. The scroll listener should still react, and the keypad should still close when a transfer is submitted.

Today `registerKeyboard` builds a `HexinKeyboard` only when `keyboard` is null or no longer `isAvailable()`. It wraps `amountEdit` as type 2 and `fundPasswordEdit` as type 9 in `HexinKeyboard.KeyboardField`, adds them through `addInputField`, and attaches a `CurrencyNbhzScroller` through `setKeyboardListener`. It then hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The transfer click path calls `keyboard.hideKeyboard()` before `requestTransfer(from, to)` and `clearInputs(2)`. The other transfer pages are switching to `HexinCommonSoftKeyboard`, so this page should follow them and not keep the old class in use.

I swap the import and the field type to `HexinCommonSoftKeyboard`. Each field gets wrapped in a `HexinEditTextHolder` with the same type codes, 2 and 9, and registered through `registeEditToKeyboard`. The listener goes through `registeOnKeyboardListener`. On submit the call becomes `hideSoftKeyboard`. This page used `addInputField` where the others used `addField`, so the shared keyboard's single registration call also removes that inconsistency. I keep the `isAvailable()` guard as it is, the same as bank-to-stock, and I do not switch to the `isRegistered()` check that two other pages use. I still need to confirm that the new class offers `isAvailable()` and that `registeHexinKeyboardToCurrentPage` accepts the new type. `CurrencyNbhzScroller` also has to satisfy the new listener interface, which probably means changing that class as well.

The one edge case is the click path. It dereferences `keyboard` without a null check, so it depends on `registerKeyboard` having run first, and I leave that ordering unchanged. A test should confirm that after registration both edit texts are bound with types 2 and 9. It should check that the scroller receives keyboard events. It should also check that submitting a transfer hides the keypad and still clears the password and amount, while the balance stays shown.